Two problems in the released-vacancy order list. First, an order with status "15" shows the "上传验车照片" action, but the rest of the row is left however the recycled view was last configured. Other buttons and the wrong payment text can stay visible. The row should show only the upload button plus a line reading "￥<amount>定金冻结中". Second, the dialog that fills in the driver's phone, name and plate numbers crashes if the server response has no "data" object. In that case the dialog should open with its fields empty.

In the adapter's convert logic, the "15" branch sets the text and click listener on tvButton2 and nothing else. The other branches toggle visibility on tvButton1, tvButton2, tvButton3, tvpayMoney1 and tvpayMoney2. Rows are recycled, so a status-15 row probably inherits whatever state the previous holder left behind. I'll give this branch its own full configuration. It hides tvButton3, tvButton1 and tvpayMoney1, shows tvButton2, and shows tvpayMoney2 with "￥" + item.getAmt() + "定金冻结中". I should check the other branches to confirm the amount text fits what they show.

In the dialog, every field calls new JSONObject(response).optJSONObject("data") and then dereferences the result. When "data" is missing, optJSONObject returns null and the next optString throws a NullPointerException. The surrounding catch only handles JSONException, so that exception escapes. I could widen the catch, but that would abort at the first lookup and leave tvType unset. Instead I'll parse once, and if data comes back null I'll replace it with an empty JSONObject. Every optString then returns an empty string, tcar falls through to the "代驾" label, and all four EditTexts end up empty. Parsing once also removes four redundant parses of the same string. A response that isn't valid JSON still throws JSONException and is caught as before.

Tests should cover three cases. A status-15 item bound into a holder previously used for another status should show only tvButton2 and tvpayMoney2, with the amount text. A response without "data" should open the dialog with "代驾" and empty fields, without crashing. A normal response should still map tcar "1" and "2" and fill mobile, uname, plate1 and plate2.